The small string and hash helpers that build preference keys such as "franchise_<id>_position_ms", finish data-class toString output and mix hash codes are scattered. They live under the misleading name UrlJoiner, in several different packages, with a separate StringConcat used in some places. None of them joins URLs. This makes the code hard to follow and easy to break. All callers, including ProgressStore, should use one clearly named shared helper, and the keys and text they produce must stay exactly the same.

ProgressStore builds its per-franchise preference keys, "franchise_" + id + "_type" and "_position_ms", through UrlJoiner.join. The "_season" key in the same method is plain string concatenation. Other classes use UrlJoiner.finish, UrlJoiner.appendAndBuild or UrlJoiner.mixHash, and that name appears under util, strings, common and a packages. SavePlaybackStateJob uses StringConcat.join for the subtitles-disabled key. The name suggests URL work when the calls only concatenate, build a StringBuilder or mix hashes, so I am moving every caller onto the single strings.StringOutlines helper. Its methods are concat, appendAndBuild and combineHash. I am not inlining plain concatenation everywhere, because a shared helper keeps the call sites uniform across files. I am also not keeping one of the existing UrlJoiner copies, because its name is the whole problem. In ProgressStore this only means swapping the import and the three join calls to concat. The readSeriesProgress-style branching on the stored type, the season check and the null returns stay as they are.

The main risk is a quiet change in output. If concat formats the int differently from the old join, saved positions stop being found, because the keys no longer match what is already stored. The other files that are not shown also need checking so that no UrlJoiner or StringConcat reference is left over. A test should check that, for a given franchiseId, the typed, position and subtitle keys match the literal strings. It should also check that the toString and hashCode results match the previous values.